IntentFilterParser is hard to read because its locals and parameters carry meaningless names: str, str2, list2 through list7, context2, application2, invokeMethod. In the backup PackageParser path, the context swap-and-restore logic and the per-component collection of activities, services and receivers look alike, and it is easy to confuse which list holds components and which holds intent filters. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must not change, so anyone reviewing or debugging component registration can follow the code without running it.

The class has three pieces whose names hide what they do. readManifest takes a single String, which is the APK path passed straight to ManifestZipReader. The fallback parse builds a PackageParser reflectively and calls parsePackage on the sourceDir file with flags 0. It then reads the "activities", "services" and "receivers" fields from the result. For each entry it takes the "className" and "intents" fields and stores a fresh copy of the intents list under the class name. The merge helper looks up or creates the list for a componentName and appends the manifest's intentFilters to it.

The problem is only legibility. The parsed package is called invokeMethod, and the three component lists and their per-entry intent lists are numbered list2 to list7. The swap block holds the saved mBase and mInitialApplication in context2 and application2, right beside the live context and application. In the finally block, which restores state, that makes it hard to check that the right object goes back into each field. So I name by role: originalBase and originalInitialApplication for the saved values; parsedPackage; activityList, serviceList and receiverList for the component lists; activityClassName and activityIntents, plus the matching service and receiver names, inside each loop; componentName, filters and newFilters in the merge helper; and apkPath for readManifest.

I could also pull the three nearly identical loops into one shared helper, and the code invites that. But it would change structure on top of naming. One detail makes this worth noticing: the receivers block returns early when the list is null or empty, so the receivers map is never created in that case. The other two blocks simply skip ahead. A shared helper would have to keep that difference exactly. I keep this a pure rename so that reviewing it comes down to checking that each identifier maps one-to-one. I leave next, next2, next3 and the iterator names alone, since each is confined to a single loop and the new class-name variables already explain them.

Some edge cases have to survive unchanged. An empty className drops the entry. A null intents list still registers the component with an empty list. put replaces an earlier entry for the same class, whereas the merge helper appends instead of replacing. The finally block restores the originals only when originalsSaved is true. An IllegalAccessException while writing mInitialApplication back is still printed and logged. The PatchProxy calls keep their argument arrays and hash strings, with the renamed parameter passed in place of the old one.

Nothing outside the file should need to change, because every renamed identifier is a local or a parameter. The public getters and the activities, services and receivers fields keep their names. I still plan to search the project for reflective or string-based access to these methods, though parameter names rarely matter there.

A test should pin down the behaviour the rename must not disturb. Running the fallback parse on an APK should give the same maps as before. Entries with empty class names should be absent, and null intents should come back as empty lists. If the package has no receivers, the receivers getter should return null. After the parse, whether it succeeds or throws, mBase and mInitialApplication should be back to their original values. Merging two ManifestIntentFilters with the same componentName should concatenate their filters, and a component with null filters should map to an empty list.